The season bottom sheet, and the play list fragment that shares its data flow, call framework APIs through short, unclear names and import a lifecycle interface from a package that has nothing to do with our libraries. It is hard to tell what the code does: exiting, expanding the sheet, watching for play list data and paging on scroll all hide behind one-letter calls. Both screens should use the standard AndroidX, Material, RecyclerView and Navigation names, so they build against the real libraries and are easy to read. Behaviour must stay exactly the same.

Today BottomSheetSeason implements D<VideoBycategory>, imported from com.microsoft.clarity.p0, alongside CustomClick. It exits by calling MainActivity.self.controller.r(). It expands the sheet with bottomSheetBehavior_from_main.L(STATE_EXPANDED). It subscribes to playListViewModel.getPlayList(...) through .d(getViewLifecycleOwner(), this), once for the first page and again inside the scroll listener for each next link. It attaches that listener with binding.rcSeason.j(...). From the surrounding code the intent of each call is clear enough. D is used as a LiveData observer of VideoBycategory, r() leaves the screen, L sets the sheet state, d attaches a lifecycle-bound observer, and j registers a scroll listener. So I map them to androidx.lifecycle.Observer, popBackStack(), setState(), observe() and addOnScrollListener(). PlayListFragment has the same D import and the same .d(...) subscription, so it gets the same treatment.

I could keep the odd import and wrap it behind a local alias or helper. That would only add another layer for readers to decode, and it ties us to a package that is not part of our dependencies. Renaming to the real API is the smallest change, and it removes the guesswork. I leave the paging logic as it is: the videoSeason null check, the links.next check and the re-observe with the next href. The goal is the same behaviour, not a refactor. Re-observing a new LiveData for each page is worth a separate look, but not here.

Switching to Observer means each class must provide onChanged(VideoBycategory) with that exact signature. The existing callback methods in both classes sit outside the lines I am editing, so I still need to check that they carry that name and @Override, and rename them if not. I also need to check that controller is a NavController, so popBackStack() resolves, and that nothing else in the project still imports com.microsoft.clarity.p0.D or calls the short-named methods. Otherwise the build breaks elsewhere.

A test should pin down that behaviour did not change. Opening the season sheet should leave the behavior in STATE_EXPANDED. The first page should arrive through the observer and fill AdapterSeason. Scrolling to the end while links.next is present should request and append the next page, and with no next link nothing more should be requested. The exit action should pop the back stack. For PlayListFragment, one check that the list for the given id is observed and shown is enough.